The referee pager screen talks to the fragment, navigation, event-bus and tab-layout libraries through short, unclear names. It reads arguments through `f`, the context through `l()`, the activity through `i()` and the parent through `u`. Its lifecycle overrides are `N()` and `V()`, and the tab listener type is `TabLayout.d_2`. None of these match the public library APIs, so the class is hard to read and cannot build against the real libraries. The screen should use the documented names everywhere and behave exactly as it does now. The other pager fragments need the same treatment.

Right now the fragment's `onCreateView` checks a field `f` for null to decide whether there are arguments, then parses `f.getString("match")` with Gson. Its two lifecycle overrides, `N()` and `V()`, each set `D = true` instead of calling through to a superclass. `V()` fetches the activity via `i()`, uses `s()`, `m(true)` and `o(true)` on what is clearly the support action bar, and walks two levels of parents through `u`. Navigation checks call `c()` and read a field `.c` for the destination id, pop with `f()`, and the event bus is driven by `j(this)` and `k(event)`. The tab listener implements `TabLayout.d_2` with methods `a`, `b` and `c`, and reads the tab position as `tab.d`.

The need is plain: none of this is written against the library APIs the imports name. From context I can map each member to its documented counterpart. `f` holds the arguments bundle, `l()` returns the context and `i()` the activity. `u` is the parent fragment, and `c()` plus `.c` is the current destination and its id. `f()` on the nav controller pops the back stack. `j` and `k` are register and remove-sticky-event. The three listener methods are reselected, selected and unselected, judged by which typeface each applies and by the tab-0 check in `a`. The lifecycle overrides are `onDestroy` and `onResume`, which the log tags in them confirm.

I am translating name for name rather than restructuring anything, because the goal is identical behaviour with readable, buildable code. The one real semantic point is the `D = true` lines. They probably stand for the flag the superclass sets to show it was called. The correct form is to call `super.onDestroy()` and `super.onResume()` at the same place, so Fragment's own bookkeeping runs and its check that the super call happened does not throw.

Several edge cases have to survive unchanged. With no arguments, the view must still pop the back stack and return the bare root view without binding anything. The orange text colour on the referee button is still set only when `getContext()` is non-null, while the black background is set regardless. Each tab callback still returns early when there is no context. The reselect handler still restyles only position 0. Both navigation paths still act only when `getCurrentDestination()` is non-null and its id equals `R.id.refereePagerFragment`. Only then is the sticky `MatchEvent` removed, or the back stack popped before navigating. The header lookup still binds only when the grandparent is a `MatchHeaderFragment`.

This is not isolated. The form pager, lineups pager and the tutorial fragment use the same opaque names for tab listeners, lifecycle methods, `TabLayoutMediator.attach` and `selectTab`, so they get the same treatment. Where a `ResourcesCompat` import replaces an unclear one, the imports change too. Comments that mention `l()`, `u`, or "a, b and c" now describe the old names and should probably be reworded later.

For tests, I would pin down these behaviours. A fragment launched without arguments pops the nav controller and binds nothing. After resume, the support action bar has home-as-up and show-home enabled. Selecting a tab makes its caption bold and unselecting makes it medium. Reselecting tab 0 keeps it bold, while reselecting any other tab leaves it alone. A matching sticky `MatchEvent` is cleared only while the current destination is the referee pager. A robolectric-style lifecycle test should also confirm that resume and destroy no longer complain about a missing super call.